The reader's payment dialog now hands over each bought order as a full purchase record: package, product, purchase token, order id and store channel. Nothing can yet finish that order with the store it was bought in, so the Huawei and Google Play paths need to be routed correctly.

The repository already has `completeHuaWei` and `completeGooglePlay`, which take the package name, SKU, purchase token and order id as separate arguments, plus extra trailing parameters. Meanwhile `orderCompleteSubject` in the reader payment view model now emits a `CompleteOrder` instead of a bare string, and `closeAllOrders` builds one per store purchase. Whatever consumes that subject needs a single entry point that takes the record as it is. I'll add `completeOrder`, which unpacks the record and picks the store by `channel`. Exactly "huawei" goes to `completeHuaWei`. Every other value goes to `completeGooglePlay`.

The two helpers may not return the same Single type, so the new method returns `Single<*>`. The purchase record carries nothing for the trailing parameters, so I pass null. What those parameters mean still needs a look, to confirm null is acceptable there. The channel comparison is exact and case-sensitive, so an unknown or differently cased channel falls through to Google Play. The subscriber to the subject probably also needs updating to call this method.

A test should check two things. A "huawei" order should reach `completeHuaWei` with each field in the right position. Any other channel, including "google", should reach `completeGooglePlay`.